The background levels settings still treat transparency as a plain numeric field (LongField from CVS.ui.options), while the panel now builds a dedicated transparency slider for each level. The listener that writes slider changes back into the settings has to accept that slider, or the panel cannot wire it up.

BackgroundSliderListener holds the PropertyContainer, a key, and the control whose value it copies into the settings. It is typed to LongField. BackgroundLevelsPanel is moving its horizontalTransparency and verticalTransparency fields to TransparencySlider, built from the stored Integer with setWidth2(180) instead of a LongField with setMaximum(180). It hands those controls to this listener, so the listener's field and constructor parameter must take a TransparencySlider. Otherwise the package does not compile.

I am replacing the type outright rather than overloading or adding an adapter, because LongField no longer has any user here. I still need to check that the calls the listener's action handler makes on the slider exist on TransparencySlider with the same meaning, especially how it reads the current value. A test should confirm that moving either slider stores the right integer under its key.